The bound-houses screen and the other list screens in the library type their RecyclerView adapters against a base class and view holder whose names (a_2, c_2, methods like a and c) are unclear. That makes the code hard to read and maintain. These screens should refer to the readable CommonAdapter and ViewHolder types of the zhy recyclerview adapter library, with no change in behaviour.

BindedHourseActivity keeps its adapter in a field typed a_2<HourseBindedBean.BindBean>, and createAdapter returns that type. It builds a BindedHouseAdapter over bindList itself, and the existing comment says the field must keep pointing at that same list. BindedHouseAdapter is moving to extend CommonAdapter and override convert(ViewHolder, ...), using getView, setText and itemView. Once it does, the activity's field and createAdapter return type have to become CommonAdapter<HourseBindedBean.BindBean> as well, or the types no longer line up. I am keeping the construction and the bindList instance exactly as they are, because the adapter reads that list directly.

The same swap is needed in AdvicesActivity, ChooseHourseActivity, OpinionsActivity and FinanceActivity. Where those call the RecyclerView's a(...), I am switching to setLayoutManager and setAdapter. Any other uses of the old names probably still need a search. A check should confirm that the bound list still fills in. In choose mode a row tap should select the row. Otherwise the unbind icon should show, or the bind icon for entries flagged isUnbind.